BluetoothLEService no longer builds against the updated central services in the BLE library. Their constructors take the automatic-subscription check under a different parameter name, and the VIN info they expose is now nullable. The service needs to compile again and keep its current behaviour: it reports a connected state only when a non-empty VIN arrives.

Right now BluetoothLEService builds CentralNavigationService and CentralVehicleDataService with a named argument, automaticSubscriptionEnabled. Each argument is a CommandWithResult that returns the service's own flag, bleAutomaticNavigationSubscriptionEnabled or automaticVehicleDataSubscriptionEnabled. The library now calls that constructor parameter automaticSubscriptionCheckCommand. The lambda type stays the same, so only the name at the call site has to follow. I keep named arguments rather than switching to positional ones, because the name says what the command is for.

VehicleDataService now declares vinInfo as LiveData<VinInfo?>. The flow in init calls vinInfo.vin directly, which no longer compiles. A safe call on vinInfo is enough. A null VinInfo then behaves the same as a null or empty VIN: nothing is emitted, and the existing comment already promises that. A test should pin down three cases: a null VinInfo emits nothing, an empty VIN emits nothing, and a non-empty VIN emits ConnectionState.CONNECTED with that VIN.